The recommended-video rows in the player screen hold each inflated row View inside a kotlin.jvm.internal.Ref.ObjectRef wrapper, and that wrapper gets passed into the interstitial ad listener. It should use plain Kotlin with a direct View reference. Behaviour must stay identical: after the ad closes, the tapped recommendation plays.

Right now YtPlayerDisplayInfoConsumer inflates list_playlist_item_new for each related item and stores the row in a Ref.ObjectRef<View>. It then reads and writes it through element!! to find the thumbnail and title, set the index tag, attach the click listener and add the row to llRecomContainer. YtPlayerRecomAdsListener takes that same Ref and, once the ad closes, reads item.element!!.tag as Int to call playYouTubeVideo. The Ref isn't needed. The row variable is a val that is never reassigned, and Kotlin lambdas can capture a val directly. Holding the row through an internal compiler class only adds !! noise and an odd dependency.

So I'm changing the listener's constructor to take a View and reading item.tag directly. In the consumer I'm making item a plain val from inflate, dropping the element!! accesses and the redundant `as Any` cast on the tag, and removing both Ref imports. The tag is still the Int index se, so the `as Int` cast keeps working. Each loop iteration still captures its own row. Any other callers of YtPlayerRecomAdsListener probably need a look. A check should confirm that tapping the n-th recommendation plays index n after the ad closes.